A form's file-attachment field loses files when it already holds a file from the server and the user adds a new one before saving. Today the saved value for that field ends up with only the newly uploaded file, and the earlier attachment quietly drops out of the form, even when its copy is still kept on the device. Saving should send both: the earlier file keeps its existing id, and the new file is uploaded and added after it. Users expect adding a photo to a form to append to what is there, not replace it.

In FormDetailsViewModel, when a file field holds media that still need uploading, the code uploads them. It then sets the field's value in the request to the ids of the uploaded files only, through any.map { file -> file.id }. Media already marked isAlreadyDownloadedFile are the ones on the server with a known fileId. Those are not uploaded, so they never appear in that result. A field that mixes one earlier file and one new file therefore saves only the new one. The else branch covers the case where every file is already downloaded. Its comment says it is reached only then, so that path probably handles old-only fields and needs no change.

The fix belongs where the value is built. I take the field's own media list, singleMediaBunch.value. I keep the entries flagged isAlreadyDownloadedFile and map them to their fileId. Then I append the ids of the newly uploaded files. This puts the old ids first and the new ones after, which matches the order the user sees. I could also re-upload the kept files and send only fresh ids, but that duplicates files on the server and throws away ids the server already knows. Reusing the ids is simpler and avoids duplicates.

Edge cases. The field may allow several files, so more than one earlier file has to survive. Filtering the whole list covers that. If a kept media somehow lacks a fileId, the saved value would be wrong. I should check whether isAlreadyDownloadedFile always implies a valid fileId. Order within the old files follows the list order.

The test in ChecklistsAndFormsTest sends a FORM with one file_attachment field allowing 2 files. It uploads "dent.png" and patches the form so the field holds that id. It then seeds SAVED_FILES_INFO_LIST through AppPrefs so the file counts as kept on the device. After opening the form and waiting for one attachment row, it picks a new file through the activity result and saves. It then checks that the stored value starts with the old id and that the second id's bytes on the backend match the new photo.